The chat persona's system prompt tells the model nothing about where the reader is in the book. It holds only the persona's fields. Replies should be grounded in the book's text around the saved reading position, so the persona talks about the scene the user is actually reading.

Right now SessionApi.buildSystemPrompt puts together only the persona's own fields: name · subtitle, 人设描述, 说话风格, the example dialogs, the enabled world book entries, and then the label. It has no access to book content because SessionApi is built with only a MessageDao. To pull the text around the reading position, it needs the book store. So I'm giving the constructor a BookStorage, and the factory passes component.bookStorage when it builds ChatViewModel. Any other place that constructs SessionApi still needs a look so that it passes the storage too.

The scene should be built with AbstractEncoder.buildContextPrompt, capped at SCENE_CHARS, and the parts joined the way joinAnswers joins them, not with the ad-hoc buildString. The scene goes first, then the label, then the persona parts. If no excerpt exists, buildContextPrompt can return null, and then the prompt simply drops that part. A blank label is skipped. Tests should pin down the part order, the cut length, and the null-scene case.